The screen-sizing helper and the field-drawing code are cluttered with single-use temporary variables, a multiplication by 1.0f and casts that change nothing. This makes the scaling maths harder to read and check. Tidy it up, keeping every computed size, crop offset and random value exactly as it is now.

In SizeY, fInit computes DISPLAY_HEIGHT / 1280f into a local y and then copies it to indexScale. fNextInt(pMin, pMax) stores pMin + mRandom.nextInt(pMax - pMin) in a local before returning it. Each can become a direct assignment or return with the same arithmetic. In ViewFieldDrawY, fGetScaledBitmap multiplies indexScale by 1.0f and casts getWidth() and getHeight(), which already return int, to int. The blur radius 0.7f sits in a local that is used once. The crop offset in the front bitmap code is wrapped in an (int) cast; fGetCurrentSize probably already returns int, so the cast does nothing.

I am only removing redundancy, not changing the maths. Int × float stays float before the outer cast. The crop still uses integer division by 2. fNextInt keeps pMin inclusive and pMax exclusive. A test should pin indexScale at DISPLAY_HEIGHT / 1280f, check that fNextInt stays within [pMin, pMax), and check that scaled bitmap sizes and the crop x match the old results.